Lazy list item lambdas in the room list, and in many other screens, cast their receiver to `AnimatedItemModifier`. The receiver a lazy list passes into its item content is a `LazyItemScope`, not that type. Item content should take the scope the list actually provides, so these screens can render without failing on the cast.

In `RoomListContentKt`, the item content lambda's `invoke` unboxes its four generic arguments. It casts the first one, the item receiver, to `AnimatedItemModifier`, then reads the index, the `Composer` and the changed flags. A lazy list hands item content a `LazyItemScope`, so the declared type does not match what arrives. The cast would probably throw a ClassCastException when an item renders. If nothing below uses the receiver as an `AnimatedItemModifier`, the type is at best misleading.

The fix is to type the receiver as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. I am keeping the local name `animatedItemModifier` so nothing further down the lambda has to change. The same cast and parameter type appear in many other lambdas: `PromoNotificationsContentKt`, `HorizontalProductBlockLambda1`, `OrdersListContent`, `LazyItemContent`, `OrderItemRenderer`, `AdditionalCountItem`, `ReferralProgramListLambda1` and `ItemRenderer`. All of them need the same change. I still need to check whether any of them calls something that exists only on `AnimatedItemModifier`. A test should compose the room list with at least one item and confirm it renders without a cast failure.